Eating the Tori Tori no Mi and pressing the fruit special key should transform the player and play its animation. At present the player-animation layer keyed "trueprimepiecetwo:player_animation" is never registered, so the client has no layer to drive. The transformation animation therefore cannot play.

The Zoan test fetches the layer for "trueprimepiecetwo:player_animation" through PlayerAnimationAccess.getPlayerAssociatedData on the client player. It casts that layer to ModifierLayer and calls setAnimation(null) to reset it. Nothing registers a factory under that key, so the lookup has nothing behind it and the call on it fails. The probable cause is that the mod never registers its animation layer at client setup. The fix is a client-only, mod-bus subscriber. On FMLClientSetupEvent it calls PlayerAnimationFactory.ANIMATION_DATA_FACTORY.registerFactory with that ResourceLocation and priority 42, supplying a fresh ModifierLayer<IAnimation> per player. That is cleaner than lazily adding the layer somewhere in the keybind path. It also means every player gets the layer before any animation code runs.

The registration must stay client-side (Dist.CLIENT), because server code cannot load those classes. In the test I want to assert up front that the factory map contains the key. Then a missing registration fails with a clear message instead of a NullPointerException further down.